Every data-loading screen parses the stored CT_ID by hand with the same few lines. When that value is present but not a plain number, the parse throws, and the screen can drop into its error view. CT_ID reading should behave identically everywhere and leave the current id alone when the value is unusable.

Right now each fragment and observer looks up "CT_ID" with its own lookup helper: findItemValue, findValue, findMatchedValue, valueForKey, getValueByLabel or findValueByTitle. If the result is not empty, it calls Integer.parseInt on the trimmed text. A missing or empty value already leaves ctId unchanged. A non-numeric value, though, throws NumberFormatException inside the surrounding try, and in VisitListObserver the comment says any exception there ends in the error view. That one bad field can cost the whole form. I will add a single ViewUtils.findIntValue(list, key, default) that does the lookup, trims, parses and falls back to the passed default. Each caller passes its current ctId, so the existing value is kept. Centralising this beats patching each copy with its own try/catch.

The callers use different lookup helpers today. I still need to check that they match keys the same way, exactly or loosely, so that one helper does not change which entry "CT_ID" resolves to. Where TextUtils was used only for this check, its import goes away. PrimaryMedicalSurveyDataObserver is one such file, and the others need a look. Tests should pin down four cases: a missing key returns the default, blank or whitespace returns the default, " 12 " gives 12, and non-numeric text returns the default without throwing.